The list of duplicate photo sets is wired to listener types that do not fit how the duplicate-photos screen reacts to taps, and the adapter cannot report how many files a cleanup deleted or how many bytes it freed. Taps and long-presses on duplicates should reach the screen directly, and the cleanup result should be visible to the list.

Right now SetListAdapter takes its sets as `sets` and two listeners typed as UiActionInvoker and UiActionHandler. It tracks only `rangeStart` and `rangeEnd`. The view model is moving to plain MutableLiveData and exposes a `cleanResult` pair of count and bytes. The per-set image adapter, DuplicateItemsAdapter, takes `items`, a no-argument click callback and a `(CacheEntry) -> Unit` long-click callback. The set adapter should match that shape so the fragment can pass the same lambdas down through both levels. I will rename the list to `items` and change the listeners to `() -> Unit` and `(CacheEntry) -> Unit`.

I am adding `deletedCount` and `freedBytes` as mutable Longs next to the range fields. They are plain state the fragment sets, much like the range fields. Every use of `sets` inside the adapter becomes `items`, and the 1-based numbering stays as it is. The fragment, and any other place that builds SetListAdapter, still needs checking so the new lambda types are passed. Tests should check that `getItemCount` equals `items.size` and that a long press passes the right CacheEntry on.